Two problems come up when a user cancels a panic alarm. First, if the user swipes to cancel while the alarm or signal request is still in flight, the app drops the late success reply and stores no alarm id. The screen goes back to "Alarm Ver", but the alarm stays active on the server, so responders may still be dispatched. Second, if the cancel request itself fails, the error is shown but the swipe control does not come back, and the user cannot retry the cancel. A late cancel should end the alarm on the server, and a failed cancel should let the user try again.

In HomeFragment the `cancelAlarmed` flag is checked before and after both the alarm request and the `createPanicButtonSignal` request. When the flag is set on a SUCCESS reply, the handler clears it and returns, and no alarm id is stored. The existing test asserts exactly that: the id is -1 and the state text is "Alarm Ver". Locally this looks clean, but the server has already created the alarm, and dropping the reply means no cancel ever reaches the server. So the alarm the user meant to stop stays active.

I don't want to hold the cancel swipe until the reply arrives, and I don't want a separate cancel path. I'd rather reuse the normal flow. When the late reply succeeds with the flag set, I store the returned alarm id through `BraleniaHelper.setAlarmEventId` and call `cancelAlarm()`, as a manual cancel would. That way the cancel-by-JWT or plain cancel request runs with the right id, and the usual success handling probably resets the stored id and the screen. The signal path needs a guard: the reply may be null or report FAIL, and then there is nothing to cancel, so I just clear the flag and return. I use the existing `alertCountDown` when storing the id. Whether that value matters for an alarm that is cancelled straight away still needs a look.

While working on cancel, the failure callbacks for `setPncAlarmEventForCancelByJwt` and `setPncAlarmEventForCancel` only show an error. The swipe button was hidden when the swipe started and never comes back, so the user is stuck with no way to retry. Making `enableButton` visible again in both failure callbacks fixes that.

For tests, I'm replacing the old in-flight test with one that loops over a subscriber account and an external account, so both the `actAlarmCall` path and the `createPanicButtonSignal` path run. Each pass waits for the late SUCCESS reply in the backend log, counted from the point where that pass started. It then waits until the server reports the alarm inactive. After a fresh `appLogin`, it checks that the stored id is -1, the state text is "Alarm Ver", and no spinner shows. A second test takes the cancel endpoint down and swipes. It expects an error dialog, no spinner and a visible swipe button. It then brings the endpoint back, swipes again, and checks that the screen returns to normal and the backend logs the alarm as cancelled.